OrderDetailPartRefundActivity, the order-detail screen for partly refunded orders, still calls the toolbar, bottom sheet, dialog and QR-code APIs through short, unclear names. Examples are `D().s(true)`, `behavior.Q(...)`, `lp.c`, `.D1(t(), ...)` and a caught exception type `u` from `d.a.a`. It also imports the QR encoder from a package the sibling order screens no longer use. The screen should call the real support-library, Material and ZXing methods by their proper names, as the other order screens do. It should build against the project's actual libraries and be readable by the next person who touches it.

Today the activity's `onCreate` sets up the toolbar through `D().s(true)` and `D().t(false)`. Going by the surrounding code, these mean the action bar's home-as-up flag and show-title flag. The refund-list click calls `D1(t(), tag)` on a `RefundListFragment`, which reads as showing a dialog fragment on the activity's fragment manager. The more-menu sheet sets its peek height through `behavior.Q(...)` and pins itself to the top through `lp.c`. The QR block catches `u`. None of these names says what it does. They probably don't resolve against the libraries the project builds with, which makes the screen both fragile and hard to follow.

I want each call replaced with the public method it stands for. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, then `show(getSupportFragmentManager(), tag)`, `setPeekHeight`, the `gravity` field of `CoordinatorLayout.LayoutParams`, and `WriterException`. The QR encoder import moves to `zxing.encoding`, which is where the sibling activities and `PaySuccessActivity` are pointing. I'd rather do this than add wrappers or helper accessors, because the code's own comments already explain the intent. For example, "measure(0, 0) passes UNSPECIFIED specs", and the tag "is RefundFragment's simple name". Plain framework calls keep that intent visible.

Behaviour has to stay exactly the same. The dialog tag remains `RefundFragment.class.getSimpleName()`, even though a `RefundListFragment` is shown, as the existing comment notes. The peek height is still the measured natural height, and the gravity is still `TOP | CENTER_HORIZONTAL`. I still need to check three things. First, that `QrCodeEncoder.encode` in the `encoding` package throws `WriterException` and keeps the same signature. Second, that `RefundListFragment` is a `DialogFragment`, so `show` applies. Third, that `getSupportActionBar()` is non-null right after `setSupportActionBar`. The same renames are going through the other order screens and `PaySuccessFragment`. `ReceiptPrintActivity`'s print callbacks are also being renamed elsewhere, so this class's overrides need a look.

The main test is that the module compiles. After that, a UI check should confirm four things: the toolbar shows an up arrow and no title; the more-menu sheet opens fully expanded and anchored to the top; the transaction QR code renders; and tapping the refund entry shows the refund list dialog under the expected tag.